The live-channel metadata handler in the catchup playback package still casts the play-channel response to the old `PlayLiveChannel` GraphQL types and their `DeviceFragment`. Those types have moved to a new package and been renamed, so this handler no longer matches what the client returns. It has to work with the current mutation and fragment types so live playback keeps getting its session, stream info and restrictions.

Right now `MetadataConsumer` imports `app.graphql.PlayLiveChannel` and `app.graphql.fragment.DeviceFragment`. It casts `response.b` to `PlayLiveChannel.Data`, then reads `data.playChannel.playbackInfo.fragments.deviceFragment` as a `DeviceFragment`. Only a device id that is non-blank after trimming leads to anything being set; otherwise nothing is set, not even the session id. Inside that branch, if the streamer is not destroyed, it copies the trimmed id, the heartbeat's `streamInfo` (or null when there is no heartbeat) and `playbackRestrictions`. The generated operation is now `PlayChannelMutation` and the fragment type is `app.fragments.PlaybackInfoFragment`. The old cast no longer fits what the client returns.

I am only swapping the types: the `Data` cast, the fragment local and `Heartbeat`. I am not rewriting the access path to `playbackInfoFragment`, because `PlayChannelMutation.Fragments` also exposes `deviceFragment`, set to the same value. Keeping that name also keeps this handler in step with `CatchupUrlConsumer`, which gets the same type swap. The blank-id check, the destroyed guard and the null-heartbeat handling stay as they are. Other users of `PlayLiveChannel` or `DeviceFragment` probably still need a look.

A test should feed a `PlayChannelMutation.Data` response through the handler and check three cases:
- A blank id sets nothing.
- A valid id with no heartbeat leaves `streamInfo` null.
- The destroyed guard still holds.